Two save requests that arrive at almost the same moment can both find that no save is running. Both then proceed, so the same file is written twice at once and may be corrupted. Only one save should run at a time. A competing non-auto save should be queued and a competing auto-save dropped, as the existing comment describes.

Right now saveMX reads manager.saving and only afterwards calls manager.setSaving(true). Between the two there is a window where another SaveThread can pass the same check. Both threads then post message 99 to manager.handler, and both go on to write into the same tmp_save directory. The fix is to make the check and the set a single step. I'll do that by synchronizing on the manager object around the saving test, the pendingSave flag, the message-99 post and setSaving(true). The long file work stays outside the lock so other callers aren't blocked for the length of a save. This only closes the gap if every other place that reads or clears saving or pendingSave also locks the manager. That probably includes wherever saving is reset when a save ends, and it still needs a look. A plain volatile flag would not be enough, because the race is between checking and setting, not about visibility.

A test should start two non-auto saves at once. It should assert that only one reaches the file writing and that pendingSave ends up true. It should also check that an auto-save started during a save returns without setting pendingSave.